The entity renderer registration needs raw EntityType casts on every call. This is because most of the mod's entity registry entries are declared as EntityType<?>, even though each of them is really a ThrowableItemProjectile type. The casts hide type mismatches from the compiler and produce unchecked warnings. Callers, including the test, also have to downcast the entities they create. The projectile entries should carry their real entity type, so that renderers register with full generic checking and created entities come back with a usable type. Which renderer each entity gets must not change.

Today the renderer class registers eleven entities with event.registerEntityRenderer, and every call casts the registry value to raw EntityType first. A comment above the calls says the cast exists so that each typed entity can be passed without matching generic parameters. The projectile factory in the entities class returns RegistryObject<EntityType<?>>. The builder inside it is already parameterised as EntityType.Builder.<ThrowableItemProjectile>, so the precise type is known when the entity is built and then thrown away at the return type. With a wildcard, the compiler cannot tie ThrownItemRenderer::new or ScepterRenderer::new to the entity class, and the raw cast is the workaround. WANDERINGSPIRIT and DARKMAGE are already typed as EntityType<Monster>, so for them the cast never did anything.

The root cause is the wildcard, not the registration site. I will change the return type of projectile to RegistryObject<EntityType<ThrowableItemProjectile>> and retype the nine projectile fields to match: STAFF, CRYOBLASTPROJECTILE, SOULSURGEPROJECTILE, WAND, SPIRITPROJECTILE, SCEPTER, and TOME_1 through TOME_3. After that, every registerEntityRenderer call can take the registry value directly. The EntityType import in the renderer class becomes unused and goes away. The explanatory comment loses its part about the raw cast but keeps the note that ThrownItemRenderer draws the entity using its item. The remark about SCEPTER having its own renderer stays as it is.

The other approach the code hints at is keeping the wildcard and swapping the raw cast for an unchecked generic cast, or a helper that does the cast. That only moves the unsafety somewhere else. The builder already knows the type, so exposing it costs nothing. It also helps callers outside rendering: anything that creates one of these entities gets a ThrowableItemProjectile back and can call item accessors without a downcast.

One thing I need to check is that ScepterRenderer's constructor fits a renderer for ThrowableItemProjectile. Once the raw cast is gone, a mismatch there becomes a compile error instead of a silent raw call. DarkmageRenderer and WanderingspiritRenderer likewise have to accept Monster entities. The REGISTRY itself stays a DeferredRegister<EntityType<?>>. Registering a supplier of EntityType<ThrowableItemProjectile> into it should produce a RegistryObject of the narrower type, so I expect no change there, but the compiler will confirm it. I also need to look for other places that read these fields as EntityType<?>. Those should still compile, because a wildcard reference can hold the narrower type.

The test has to change too. It currently casts the result of TOME_2.get().m_20615_(null) to ThrowableItemProjectile before reading its item. With the typed field that cast is redundant, so I will remove it and its import. The assertion that remains pins down two things: TOME_2 produces an entity whose item is TOMEITEM, and the typing now carries through without a cast.

The test already asserts the renderer class sequence in registry order: Thrown, Wanderingspirit, Thrown, Thrown, Thrown, Darkmage, Thrown, Scepter, Thrown, Thrown, Thrown. That assertion should stay unchanged, because it proves that removing the casts did not reorder or swap any renderer. Taken together, the sequence check and the cast-free TOME_2 check cover both halves of this work.